When a user sends an email reply from the post category screen, the reply is sometimes addressed to the wrong post's author or sent with stale post details. It should reliably go to the poster of the current post, and the send task should report success when the request completes.

In the send handler, once the message is non-empty and getDate() has run, I build an addEmailTask from post_cate_details, including post_cate_details.email and post_cate_details.username as the recipient. That field is probably set somewhere earlier and may hold another post, or nothing yet, by the time the user taps send. The fix is to call retreivePost() right before constructing the task, so the recipient matches the post currently shown. Re-fetching at send time is simpler than trying to keep the field in sync everywhere it might be assigned. How retreivePost() picks the post, and whether it can return null, still needs a look, because dereferencing a null there would crash.

In the task's background work, after the readers and connection are closed, control falls through the catch blocks without returning success. I add return true at that point so a completed request reports success to whatever handles the result. A test should check that the recipient email and username match the displayed post, and that the task reports true after a successful HTTP exchange.